The category tab builds its buttons with bare numbers: -1 and -2 for layout sizes, -16777216 for the text color, 17 for gravity. Comments explain what each number means. Readers have to decode these values, and the comments can drift from the code. Say the same thing with Android's named values so it reads directly. Behaviour and appearance must not change.

In TabOneCategoryCallback, each category becomes a TextView inside a LinearLayout. Its layout params are built from -1 and -2, which are MATCH_PARENT width and WRAP_CONTENT height. The text color is -16777216, which is 0xFF000000, opaque black. The gravity is 17, which is Gravity.CENTER. The code only makes sense because comments spell out these equivalences. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.BLACK and Gravity.CENTER, which hold exactly those values. Then the translation comments can go, and only the note about the 5 pixel bottom margin remains. This needs imports of android.graphics.Color and android.view.Gravity.

This is a pure readability change, so there are no new edge cases. Each constant compiles to the same int. The same cleanup belongs in the other places that use magic numbers: OrderContentActivity's WRAP_CONTENT, Color.WHITE, RED and TRANSPARENT in the other views, and View.VISIBLE. Where an existing test compares colors, it should compare against the named constant. For this class, a test should check that the buttons still fill the width, wrap their height, and are centered with black text.